In CompositeQuad, two of the cast targets still carry opaque short names: the font-weight span is cast to gi0 and the animated-visibility item to px0. Other files now call these types FontWeight and AnimatedVisibilityScope. This file should use the same readable names, so the lambda branches are easier to follow.

CompositeQuad's invoke switches on a case. Each branch casts its held object and four arguments to concrete types. In the font-loading branch, second is cast to gi0 and named weightSpan. In the default branch, first is cast to px0 and named item. The variable names already say what these values are, but the type names don't. Elsewhere, SettingsTextLambda passes FontWeight.U where it used to pass gi0.U, so gi0 is being renamed project-wide to FontWeight. px0 is probably becoming AnimatedVisibilityScope in the same way.

I'm only retyping the two casts. Local names and behaviour stay the same, and so do the other casts (ei0, fi0, su, vb2, y7). Renaming those would need its own evidence first. The class definitions and every other use of the old names have to switch in the same step, or the build breaks. The compiler is the main check here. Beyond that, a test only needs to confirm that both branches still run with the same arguments.